The user settings class is getting a consistent set of accessor names, and the registration screen still reads and clears the temporary-account state through the old accessors. Registration needs to use the settings' current guest accessors so that guest users are still upgraded in place rather than getting a second account, and the project keeps building.

Right now the registration call in RegisterPresenter asks the user settings whether the account is temporary. If it is, it calls upgradeTemporaryAccount on the API; otherwise it calls register. In onSuccess the same check decides whether to run TemporaryAccountHelper.onAccountUpgraded and then clear the flag. The settings accessors are being renamed across the app, and the temporary-account pair becomes isGuest and setGuest. These are the only spots in this presenter that touch that state. I only need to swap the calls, because the behaviour stays the same. I am not adding a wrapper that keeps the old names, since the other call sites are moving to the new names too.

Order matters here. The helper must run while the guest flag is still true, and setGuest(false) has to come after it. I keep that order and update the comment so it names isGuest. The rest of onSuccess, from the analytics event through setUserId, stays as it is. Any remaining callers of the old names still need a look. A test should check three things: a guest registration calls the upgrade endpoint, the helper sees the flag still set, and the flag ends up false. A non-guest registration should call register.